Two screens have no test coverage. The picture preview screen has a download button that should save the picture being shown to local storage, named after the picture's file id and keeping its extension, and should tell the user with the toast "图片已保存至/yzw/imgs文件夹". The contact detail screen, when the contact has no phone numbers, should answer a tap on the phone row with the toast "无有效联系方式" rather than failing quietly. Both behaviours should be pinned by tests so they do not regress.

The test class drives activities against a fake server. It logs a user in, starts an activity with an Intent, clicks views and then waits with server.await until a condition holds. Neither PicturePreviewActivity nor ContactDetailActivity is covered yet. For the preview screen I want to exercise the real download path. I upload a small PNG-like byte array through server.get().putFile, which returns a JSONObject carrying fileUrl. I pass the activity its "data" extra as the JSON-ish string holding index 0 and a srcList entry with src set to that URL and fileId "p1". Clicking R.id.downloadTv should fetch the file and write it.

The save probably runs asynchronously, so I wait on ShadowToast's latest text instead of asserting right after the click. After that I check that yzw/imgs/p1.png exists under the external storage directory. The file name comes from the fileId and the extension from the source name "合影.png", so it does not come from the URL. That is the part most likely to break. Login is needed because the download probably goes through authenticated server access.

The contact case is simpler. I start ContactDetailActivity with an empty Intent, so there are no numbers and no login, and click R.id.phoneRl. The toast should appear synchronously, so I assert on it directly without await. If the activity crashes on the missing extras, the test exposes that too. I need imports for both activities. I write ShadowToast with its fully qualified name, as the rest of the file does inline. File and the assertions are probably already imported in this class, but that still needs a look.